When a user starts a brand-new article on the rich-article modify screen (there is no "wid" extra), tapping Next jumps straight into the editor. The empty "muban" (template) value is written onto this screen's own intent, not passed to the editor, so the template choice is effectively lost. A new article should go through the template chooser first, and an existing article should still open for normal editing. Separately, the screen calls its image, picker and compression libraries through unclear short names and lifecycle hooks that no longer match the shared base activity. It should use the libraries' readable APIs and the current hook names.

Right now the Next handler in `RichModifyActivity` checks `ValueUtils.isEmptyString(airwId)`. When the id is empty, it builds an intent for `RichEditActivity` and calls `getIntent().putExtra("muban", "")`. The existing comment already admits that the extra lands on this activity's own intent, not on the one being started. So a new article reaches the editor with no template information, and the extra on our own intent does nothing. The normal-edit branch for an existing wid is not the problem.

A new article should not open the editor directly. It should open the template chooser, `RichEditModleActivity`, with `startActivityForResult` and request code 10010, then return early so the shared intent-building code below is skipped. Moving the extra onto the right intent would not be enough, because the user still never gets to pick a template. I still need to check that `onActivityResult` handles 10010 and goes on to the editor with the chosen template. If it does not, that handling has to be written. A test should pin down both branches: an empty or missing wid launches the chooser with 10010 and does not launch the editor, and a non-empty wid still takes the normal edit path.

The rest of this work is making the file readable and aligned with the base class. The imports `b.e.a.c_2`, `b.u.a.d.b_2`, `b.u.a.i_2`, `h.a.a.i` and the `c.a.a.a.b_2.a()` scheduler call are unclear names. From how they are used, they are clearly Glide (`with/load/placeholder/into`), the ypx image picker's multi builder, Luban compression, and RxAndroid's main-thread scheduler. I will switch to `Glide.with(this).load(sharePic).placeholder(...).into(coverView)`, `ImagePicker.withMulti(...)` returning a `MultiPickerBuilder`, and `Luban.with(...)` with `load`, `ignoreBy(100)`, `filter`, `setCompressListener` and `launch`. Each picker call maps onto its named setter: `setMaxCount(4)`, `mimeTypes`, `showCamera`, `setLastImageList`, `setShieldList`, `setColumnCount(1)`, plus `selectConfig` and `presenter` fields. The tip string comes from `R.string.picker_str_tip_mimeTypes_empty`, and the launch becomes `MultiImagePickerActivity.intent(...)`. Behavior should not change. The same options are set, the gif filter stays, video MIME types are still stripped, and an empty MIME set still reports `MIMETYPES_EMPTY` and shows the tip without opening the picker.

The base-activity hooks probably change for every activity, since `RichListSearchActivity` and the new activities already use `getPageName`, `isInitRequired`, `initViews` and `initData`. So here `getPageTitle` becomes `getPageName`, and `initViews` (which reads the extras and returns a boolean) becomes `isInitRequired`. `initListeners` becomes `initComponents`, and the old `registerEvents` body, the event subscriptions, moves into the new `initViews`. The page start, stop and destroy hooks become `onResumeHook`, `onPauseHook` and `onCleanup`. I have to be careful with the name swap: the old `initViews` and the new `initViews` are different slots. Putting the subscription body in the wrong one would either drop the listeners or run view lookup at the wrong time.

`TokenStore.refresh()` in `initData` becomes `fetchJsToken()`. I should confirm that it does the same token refresh before publishing. The Rx chains keep their logic and only switch to `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The -80 branch, the error-code toasts and the empty `UserInfoModel` handler stay as they are.

Beyond the launch test, I want a check that picking an image still feeds the first crop URL into compression. The picker handler calls `images.get(0)`, so the list must hold at least one entry. I also want a check that an existing `sharePic` clears `filePath` and loads into the cover view, because the Next button relies on that for its image requirement.